The coroutine lambda classes, ApiRequestLambda among them, take and return their continuation as `s21`, a type whose meaning is unclear, instead of Kotlin's standard `kotlin.coroutines.Continuation`. Readers cannot tell what these parameters are. Code that holds a plain Continuation has to go through this opaque type to construct or re-create these lambdas. I want every constructor, every `create` override and every continuation cast in these classes typed as the standard Continuation. Their behaviour, including label dispatch and the returned results, must stay exactly as it is. The code should read as ordinary coroutine plumbing and work directly with standard Kotlin coroutine types.

ApiRequestLambda is a single suspend-lambda class that serves many bodies, selected by `label`. Its invoke-style method casts the incoming continuation to `s21`, calls `create`, casts the result back to ApiRequestLambda and runs `invokeSuspend(y96.a)`. Depending on the label, it returns either `y96.a` or the result of `invokeSuspend`. `create` switches on the label and builds a fresh instance, passing the continuation through. Both constructors accept an `s21` and hand it to `super(2, continuation)`. Nothing about the logic is wrong. The problem is the type: `s21` appears in every signature and cast, and its name does not say what it is.

The fix is to use `kotlin.coroutines.Continuation` wherever `s21` appears in this class. That covers the two constructor parameters, the `create` parameter and return type, and each cast in the dispatch switch: cases 26 and 28, 8, 16 and 24, the shared return group, 11, 27 and the default. One alternative the code suggests is to keep `s21` and only document it. That leaves callers converting between types. Another is a local wrapper. Neither gets rid of the opaque type at the boundary, which is the whole point, so the direct retype is the cleaner choice.

Because `create` carries `@Override`, its new signature has to match what `mr5` declares. The `super(2, continuation)` calls also need an `mr5` constructor that accepts a Continuation. So `mr5` itself probably has to change in step, and that still needs a look. The sibling lambdas that share this base also need the same treatment so they stay consistent: StepperCoroutine and VersionControlRequest with their `s` override, and CatalogRequestLambda; BackgroundJob, which extends SuspendLambdaBase instead, moves onto `SuspendLambda`. I should also search for any remaining producers or consumers of `s21` that hand continuations into these constructors, since they would stop compiling.

For edge cases, the casts are unchecked at the Java level. If `s21` was not already a Continuation subtype, a caller passing something else would now fail at the cast. I need to confirm that every continuation reaching these methods really is a Continuation. The label-to-body mapping and the choice between returning `y96.a` and returning `invokeSuspend`'s result must stay exactly as they are. The second constructor, which assigns `label` and `argument` before calling `super`, keeps its existing form; only the parameter type changes.

A test should build an ApiRequestLambda for a representative set of labels: one from the `y96.a`-returning group, one from the result-returning group, and the default. It should pass a standard Continuation and check three things. First, that `create` returns a new ApiRequestLambda with the same label. Second, that the continuation is accepted without a ClassCastException. Third, that invoke returns the same values as before. A plain compile of all the dependent lambda classes against the updated base class is the other thing worth pinning down.